AddCardObserver starts the add-card screen's three observers through `q8_2.u`, which is an unclear name with positional arguments `null`, `0` and `3`. A reader cannot tell from the call what context or start mode each observer gets. The observers should be started with the standard coroutine launch, so the behaviour can be read directly. This should be done the same way across the other screens that use this pattern.

The body of AddCardObserver casts its receiver to a CoroutineScope. It hands three blocks to `q8_2.u` in a fixed order: the progress observer with the fragment and progress bar, the event observer with the fragment, and the view observer with the fragment and view. Each call passes `null`, `0` and a trailing `3`, and the body then returns `Unit.INSTANCE` without waiting. That shape looks like Kotlin's default-argument bridge for `launch`. The mask `3` probably marks the context and start arguments as defaulted, which would make the `null` and `0` placeholders. I infer this; the call itself does not say so. I will call `BuildersKt.launch` directly, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and swap the `ld.q8_2` import for `kotlinx.coroutines.BuildersKt`.

I could keep the bridge and only add comments, but that still leaves the mask convention hidden. The explicit defaults say exactly what was intended. The order of the three launches and the non-waiting return stay as they are. The same substitution applies to SaisonIdScreenPageLoader, HistoryStateCollector, PushSettingSyncCoroutine and AppAuthorizeObserveCoroutine. Class comments that mention `q8_2.u` should name `BuildersKt.launch` instead. Other callers of `q8_2.u` still need a look. A test should check that all three observers start as children of the given scope, are scheduled for execution in the listed order, and are cancelled when the scope is cancelled.